Some model classes, starting with `MpinNavlink`, are moving to generated Parcelable code. Hand-written parcel readers, such as the one in `BiometricError`, then no longer compile against them. These readers must keep building and still restore nested objects from existing parcels.

Right now `BiometricError`'s creator reads `flow`, then an int flag. If the flag is 0 it sets `navlink` to null. Otherwise it calls `MpinNavlink.CREATOR.createFromParcel` on the same parcel before reading the boolean fields. That only works while `MpinNavlink` declares its own `CREATOR` in source. Once the class is probably annotated for parcelize, the plugin supplies `CREATOR` and Kotlin code cannot name it.

I'll get the creator through the parcelize runtime's generic lookup instead. I won't add a manual companion back, because that defeats the generator. I also won't switch to `readParcelable`, because that reads a class name and would change the wire format that `writeToParcel` produces. The flag-then-payload order stays the same, so the null case and every field after `navlink` still line up. I still need to confirm that `writeToParcel` writes the nested object inline after the flag, and that this module applies the parcelize plugin. The other models get the same treatment for the types being converted. A test should round-trip `BiometricError` with `navlink` both null and non-null, and check that the trailing nullable booleans survive.